Brand and flavor checks such as "is this Momondo?" are reached through a general build-config helper, and in some places through application settings, so different screens ask different objects the same question. Screens, including the social login presenter, should depend on one dedicated flavor-checking abstraction for these queries.

Today SocialLoginPresenter lazily injects a BuildConfigHelper through Koin next to LoginService. Other classes do the same or fetch ApplicationSettings just to call isMomondo(). I am moving every flavor query onto a single FlavorChecker type. In this presenter the work is to import FlavorChecker and change the injected property's type. I keep the property name buildConfigHelper, as the other call sites do, so nothing inside the class needs renaming. None of the presenter's lines shown here call isMomondo(), so that Kotlin call-site change from method to property does not apply here. It matters in files like RoadTripCarouselViewModel and HotelPriceDisplay. The Java FlightTrackerViewHolder still calls isMomondo() as a method.

The bigger risk is the Koin graph. A FlavorChecker binding has to exist before this lazy inject first resolves, or the presenter will fail when the property is first read. I still need to check whether it reads buildConfigHelper, for example while deciding which login options to show. A test should start Koin with a fake FlavorChecker and confirm the presenter resolves it.